After creating an account, the sign-up screen just steps back one screen. The user lands on the sign-in form instead of their settings, even though they are now signed in. Finishing sign-up should take them straight to settings, showing their new name and email. Beneath settings there should be the same screens that were there before they started signing in.

Today, once the display name update succeeds, SignUpFragment hides the keyboard and calls getActivity().onBackPressed(). That removes only the sign-up screen. The login screen stays on top, and under it sits the settings screen that was built while the user was still signed out. So a single back step is wrong twice over: the user is left on the wrong screen, and the settings beneath is stale.

I will pop the back stack three times: sign-up, login, and the old settings. Then I call showSettingFragment on MainActivity, so settings is rebuilt with the current user. Rebuilding is simpler than trying to refresh the stale fragment. This assumes the stack always holds exactly those three entries; I should check that sign-up is reachable only from login. LoginFragment needs the same treatment, with two pops. The class comments need updating too. The auth test should assert that SettingsFragment is on top, that it shows the name and email, and that the back stack count is 2.